The configuration screen has a few spots where the code is noisier than it needs to be. After a Flic or Flic 2 button is paired, each success path builds a throwaway local Intent just to open the action-selection screen. The pager setup also casts the adapter to the type it already has. None of this changes behaviour, but it clutters already deeply nested callbacks and draws IDE warnings. I want these spots tidied so the class reads more simply. Navigation and pager behaviour must stay exactly as they are.

In the pairing callbacks of ConfigurationActivity there are four success branches, two for Flic2ButtonService and two for FlicButtonService. Each starts its service and then declares a local Intent named registro pointing at SelectActionBtActivity, only to pass it straight to startActivity. The variable is never read again. In two of the branches finish() follows, and in the other two the else branch handles a server association error with cleanSyncErrorButtonsFlic2 or cleanSyncErrorButtons. Declaring registro in four deeply indented blocks adds lines without adding meaning, so I'll build the Intent inline in the startActivity call. The target activity, the context, the order relative to startService and the following finish() calls all stay the same.

The second spot is in the pager setup. mPagerAdapter is assigned a new ConfigurationPagerAdapter built from getSupportFragmentManager() and the fragment list, and setAdapter then receives it cast back to ConfigurationPagerAdapter. The cast is probably redundant because setAdapter expects a general pager adapter type. I still need to check the declared type of the mPagerAdapter field. If it is PagerAdapter or the concrete class, dropping the cast compiles unchanged. If it were declared as something broader, the cast would be load-bearing and should stay. Nothing else in the file should need to follow, since no names or types change.

I considered pulling the repeated start-service-then-open-actions sequence into a helper. But the four branches differ in which service they start and whether they finish, and that refactor is a bigger, riskier move than this cleanup warrants. The behaviour is identical, so no new test is strictly needed. An existing or manual check should confirm that pairing a Flic or Flic 2 button still opens SelectActionBtActivity, and that the configuration pager still pages between its fragments.